When a user sends a product review, the app shows an error dialog saying the basket is empty, even though the review went through. The user should see a success confirmation that the review has been sent, and then be returned from the review form.

NewReviewFragment listens for ProductDetailViewModel.UiEvent values. On OnBasketEmpty it shows a non-cancellable AltarexAlertDialog with the error title, the basket_empty text and ic_modal_cancel, and accepting it pops the back stack. NewReviewResultHandler posts that same OnBasketEmpty event into wishlistLiveData when a review succeeds. So a successful send reuses an event whose name and dialog both mean "error", and the user is told something false.

Changing only the dialog text would leave a misleading event name shared across screens. I'd rather rename the event to OnReviewSent in the UiEvent sealed class and update every consumer. That covers the result handler, ProductDetailFragment's exhaustive when (it still ignores the event), and the view-model test. The dialog then uses review_sent_title, review_sent and ic_success. The title and message strings probably still need to be added to the resources. Accepting still pops back. A screen test should send a review and assert that the dialog shows "Your review has been sent." and not "Basket empty".